The top fans panel in the broadcast chat screen misbehaves. It never picks up the current broadcast unless one was already set. Tapping a fan does not open that fan's profile. The live/not-live state is backwards for every status except "live ended". The fan count update may not reach subscribers the way other events do. Fans should open the tapped user's profile, the panel should find the broadcast on its own, the live flag should match the stream's real state, and other screens should get the fan count.

Right now getBroadcast only asks the activity for the broadcast when the field is already non-null. While it is null it stays null until onBroadcastChanged sets it, so any early caller gets nothing. The condition is inverted: the lookup should happen while broadcast is null, and only when getChatActivity() is available. Once a value is set, I keep it as is. onBroadcastChanged can still replace it. I also rewrite the Javadoc to match.

onPlayStatusChanged treats every status ordered at or before ELiveEnded as not live, and everything after it as live. That is the wrong way round. Statuses declared before ELiveEnded are the live ones, so a strict less-than comparison should set isLive to true, and ELiveEnded or anything after it should set false. ELiveEnded itself stays not live, as it is today. The logic still depends on the enum's declaration order, so I keep the comment that says so. The fan click handler calls requestFanList with the fan's user_id. It should call showUserProfile with the same id and the "ch.online.viewer_list" source tag. I still need to confirm that the activity's showUserProfile takes an id plus a tag, since other callers are being renamed alongside this.

The count broadcast goes through org.greenrobot.eventbus.c_2.a().c(...), and it is unclear what that resolves to. Posting the IntValue through EventBus.getDefault().post makes it reach ordinary @Subscribe handlers. A test should cover four things: getBroadcast fills from the activity when the field is null; a status just before ELiveEnded gives isLive true; ELiveEnded and later give false; tapping a valid fan opens the profile, while a null fan or a non-positive id does nothing.